The request classes in the user message package still depend on the old networking vocabulary: ApiMethod, BaseRequest, BaseParam and BaseResult, plus the callback import from the old callback package. The shared layer now calls these concepts actions, requests, request bodies and responses. FlowerDetail and its siblings need to use the new names so they compile against it and read consistently. Wire behaviour must not change.

FlowerDetail currently extends BaseRequest and passes ApiMethod.FLOWER_DETAIL to the super constructor. It overrides getResultClass to return FlowerDetailResult, which extends BaseResult. Its inner, non-static FlowerDetailPara extends BaseParam, and ApiCallback is imported from the callback package. The fix is purely mechanical. ApiMethod becomes ApiAction and BaseRequest becomes ApiRequest. BaseParam becomes ApiRequestBody and BaseResult becomes ApiResponse. ApiCallback now comes from net, and the override is renamed to getResponseClass. A rename is the right approach; a compatibility shim of old-named subclasses would only leave two vocabularies in place. Because the method carries @Override, a missed rename fails to compile instead of silently becoming a dead method.

The @SerializedName keys must stay exactly as they are. The Javadoc warns that keys such as "scienceName" and "nick_name" must match the server's spelling, or Gson leaves the field null. FlowerDetailPara also stays an inner class sending "name". The same edit applies to PoiList, RecentFlower, RecentFlowerDetail, AddSuggest, GeoInfoReq and GeoRecommendReq. GeoInfoReq's comment still mentions BaseRequest's default for isAuthRequired, and that comment probably needs a look. A test should check that each request still returns its result class from getResponseClass and that the serialized keys are unchanged.